The personal freeze screen loads its data through calls whose names are unclear: a type `k` from package `g` and one-letter methods `a` and `b`. Nobody can tell what they do, and they don't line up with the RxJava API the rest of the pay module is moving to. The screen should read in plain RxJava terms and behave exactly as it does today.

Today `PersonalFreezeFragment` calls `showProgress()`, then requests `getPersonalFreezeInfo(new DeviceParams())`. It applies `RequestTransformer.forContext` through `.a(...)` and subscribes through `.b(...)`. It keeps the result as a `k` and hands it to `subscriptions.a(...)`. From how they are used, `a` on the observable is probably `compose`, `b` is `subscribe`, `k` is `rx.Subscription`, and `a` on the holder is `add`. I'll switch to those names and keep the logic as it is: `onError` still calls `showError(msg)`, `onFailure` still calls `showNetworkError()`, and success still calls `showContent()` and `bindData`.

The same rename has to go through the sibling fragments, activities and the transfer account dialog. In those files, the type of the `subscriptions` field in the base classes probably needs to become `CompositeSubscription`. The bare `subscriptions.a()` in the dialog's cancel listener needs a careful look, because a no-argument call on the holder is likely a clear or unsubscribe, not `add`. There is no behaviour to test beyond the existing flows. What matters is that the project compiles and that the error, failure and success paths still reach the same methods.